The banner and bubble widgets parse server-sent colour strings through an unclearly named helper imported from the Glide package. The app should parse these colours with its own colour-parsing utility, behaving as it does now, so the code is readable and no longer relies on that helper.

Today InfoBannerWidget, like several sibling widgets, turns colour strings such as bgColor into colour ints by calling d_2.r from com.bumptech.glide. It is unclear what that name is or whether it will stay in Glide, and nothing in its name says it parses colours. The project probably already has a string extension, getColorResource, in kz.garroro.mobile.utils. I'll swap the import and call data.bgColor.getColorResource() in the non-null branch. The fallback to core_ui_light_blue300 stays, and so does the comment saying a zero result is still used.

The other callers (InfoTextCellWidget, IconInfoBannerWidget, CustomInfoBannerWidget, ArrestedBannerView, BlockBubbleView and others) need the same swap so the old helper can be dropped everywhere. I still need to check that getColorResource matches d_2.r on malformed input: whether it returns 0 or throws. ArrestedBannerView treats 0 as missing for its hint, primaryCode and secondaryCode colours, while this widget keeps 0. A test should parse a valid hex string, a malformed one, and an input that gives zero.